The zone status screen test carries its own private helper for reading which drawable resource an image view shows, while the timer screen test reads the same thing by hand. Both should share one lookup from the common test base, so checks read alike.

Right now ZoneStatusActivityTest has a static shown(ZoneStatusActivity, int) helper. It casts the view to ImageView and asks Robolectric's shadowOf for the drawable's getCreatedFromResId. TimeSetActivityTest does the same lookup inline when it checks the only-once button. That is two copies of one idea, and the zone test's helper only accepts a ZoneStatusActivity. I am moving the helper into AppTest, typed on Activity, so that every screen test can use it. After that, the zone test's private copy has to go, along with its now-unused imports: shadowOf and ImageView. Otherwise a subclass method would shadow the base one, and the two copies could drift apart.

The call sites in the zone test keep the same name and argument order, so they should resolve to the inherited method without edits. That still needs a quick compile check. The timer test's inline lookup becomes a call to shown, and it drops its ImageView import. Behaviour stays the same. The existing assertions on mipmap resource ids, such as R.mipmap.btn_only_once_deactive, should still pass as before.